The event wizard's last step misbehaves around bridge connection loss. Whenever the channel comes back, the wizard starts pushing the event to the device and shows save progress, even if the user never pressed save. After a failed save, pressing retry can fail again almost at once, because the timeout from the failed attempt is still pending. And if the user opens the quit prompt while disconnected, the bridge reconnects, and the user then cancels, the lost-connection dialog reappears although the link is back. Saving should resume only when a save was actually interrupted, retries should get their full time, and cancelling quit should not claim a lost connection that has already been restored. The move wizard steps share the same quit-prompt problem.

Today the channel-ready branch of the connection handler always calls `attemptSaveToDevice()` and `showSaveProgress()`, whatever the user was doing. A user who loses the bridge while still reviewing the event therefore gets a write to the device as soon as the bridge returns. The error timeout already checks `mUserOption == SAVE` before it shows the save error dialog. However, `attemptSaveToDevice()` does not set that option itself, so the two sides are not tied together. I want the save to record its own intent. Setting `mUserOption = SAVE` at the top of `attemptSaveToDevice()` does that. On CHANNEL_NOT_READY, an in-flight SAVE is demoted to PAUSE. On reconnect, the wizard restarts from the wake burst only when the option is PAUSE. Because PAUSE is only reached from SAVE here, a disconnect before any save leaves nothing to resume. Whether other code also sets PAUSE still needs a look.

The retry path in the save error dialog dismisses the dialog and reboots the device. It does not cancel `errorWaitTimeOut`, so the earlier attempt's timeout can still fire. When it does, it removes the push-time and push-data callbacks and puts the error dialog back mid-retry. Removing that callback on retry is the smallest fix. A fresh attempt probably schedules its own timeout.

For the quit prompt, cancel currently always calls `showLostConnectionDialog()`. If the channel recovered while the prompt was open, the reconnect handling has probably already run and dismissed dialogs. Cancel would then leave a stale lost-connection dialog with nothing to clear it. I check `MeshLibraryManager.getInstance().isChannelReady()` at cancel time instead of tracking the state locally, because the library is the authority. The move wizard's second and third steps have identical cancel handlers and need the same guard, and their comments need updating.

Tests should cover several cases. Dropping and restoring the channel before save must not start a save or show progress. Dropping it during a save must restart the save from the wake burst after reconnect. A retry must not be cut short by the earlier timeout. Cancelling the quit prompt after the bridge returns must leave no lost-connection dialog.